MessageView's init still passes raw numeric resource IDs for its default icon and its layout. Those numbers silently break when resources are added or reordered, and they hide what is being loaded. It should refer to its drawable and layout by name, like other custom views being cleaned up alongside it.

Right now MessageView.init reads the icon attribute with typedArray.getResourceId(0, 2131165403). It then inflates its content with LayoutInflater.inflate(2131427473, this, true). Those integers are generated R values frozen into source. As soon as resources are added, removed or reordered, the numbers point at the wrong drawable or layout, or at nothing, and the error only appears at runtime. The view IDs in the same method already use R.id, so this method is inconsistent with itself.

I'll replace the literals with R.drawable.ic_message_default and R.layout.layout_message_view. The names must match the resources the numbers currently resolve to. I still need to confirm in the project's R class that those exact names exist and that the icon resource really is a drawable. The same cleanup applies to UserCardViewLayout, UpLoadServiceCommonLayout and OrderListSortPopUpWindow. The attribute index 0 stays as it is.

A test should inflate MessageView with no icon attribute. It should check that the default drawable is shown and that the messageView and badge children are found.